The background server update task, which asks the card server which stored vCards are revoked and then reports back, still uses its own older helpers for the card store, the "BLE busy" state, request and reply payloads, and end-of-run notices. The revoke check and card provisioning paths now share one set. Because of this split, the task can disagree with the rest of the SDK about whether a download is in progress, and it sends notices listeners may not hear. It should use the same shared pieces as the other server tasks, with no change to the wire format.

Today the task gets its store as a VcardDatabase. It gates handleResponse on StateUtil.isBusy(), and it builds requests through PayloadUtil.buildReportJson / reportQuery and buildCheckJson / checkQuery. It reads replies with checksumOf, statusOf, cipherTextOf, ivOf and parseList, removes revoked cards with db.applyItem, and signals the end with UpdateNotifier.send and UpdateStatus.finish. RevokeCheckTask and CardProvisioner have moved to DataStore, BleStatus.isBusy(), and the PayloadUtil names getDataHash, getStatusCode, parseData, getIv, buildCsnUuidListJson and buildAccessDataRequest. They also use UpdateNotifier.notifyVcardsRevoked. This task is the one still on the old vocabulary.

The busy check matters most. BleStatus holds the flag that a running download sets in download(), so that is the flag the other tasks now consult. If this task keeps asking StateUtil, it probably reads a flag that nothing updates any more. Then it could apply revocations to the store while a download is writing to it. I switch the guard to BleStatus.isBusy() and keep the rest of the condition as it is: discovery ready, or cards held.

For requests, I drop the separate report and check builders and use the shared ones. The report body comes from buildStatusUuidListJson, the check body from buildCsnUuidListJson with the same arguments as before (-99, null, 0, false), and both are wrapped by buildAccessDataRequest. I could have kept reportQuery and checkQuery as thin wrappers in PayloadUtil, but then there would be two names for one envelope, and the other tasks already call buildAccessDataRequest directly. One thing I must confirm is argument order. CardProvisioner passes token, Base64 ciphertext, hash, IV. The report path passes token, ciphertext, checksum, which fits. The check path passes token, ciphertext, seed, though, so I need to see what follows and make sure hash and IV land in the right slots. The old checkQuery may have ordered them differently.

On the reply side, each renamed accessor has to keep its meaning. parseData returns the Base64 ciphertext, getIv the IV string, getDataHash the checksum that is compared against BlockCipher.digest of the plaintext, and getStatusCode the status, where 0 means success. removeByUuidAndSync replaces applyItem. I should check that it really removes the revoked card and syncs, rather than doing something looser. Case 3 and the retry-exhausted branch of UrlFetchTask now both fire notifyVcardsRevoked. notifyFailure calls notifyRevokeCheckEnded, and it is still the normal end of a successful run. The null-JSON case, where no check request is sent, has to keep returning null from buildCheckPayload.

Elsewhere, the inline comments in handleResponse still mention StateUtil, db.applyItem and UpdateStatus.finish. They are worth refreshing so they don't mislead. I also need to confirm that getCardStore() on the host now returns DataStore, and that every caller of the old PayloadUtil, StateUtil and UpdateStatus names has moved over before any of them are deleted.

A test should pin four things. First, with BleStatus active, handleResponse returns without touching the store or the state. Second, the report and check bodies match the previous wire format byte for byte for a fixed seed and key. Third, a reply whose hash doesn't match, or whose status is non-zero, ends the run through notifyRevokeCheckEnded and leaves the store unchanged. Fourth, a good reply removes every listed UUID before the report goes out, and then fires notifyVcardsRevoked once.